A connection specification whose password or other value contains ';' cannot be read back. Its connection string splits at every semicolon, so the value is cut and the remaining pieces break parsing. Values holding semicolons should survive writing a connection string and parsing it again.

Today getConnectionString appends each key, "=", the raw value and ";". The parsers split the whole string on ';' and then on the first '=' in each field. A password like ";se;;cret;" therefore produces fields with no '=', or a truncated value. The parser in ConnectionSpecification expects every field to contain '=', so such a field probably fails there. The second parser, which uses PAIR_SEPARATOR, has the same split and loses the value the same way. I'll escape by doubling: the writer turns each ';' in a value into ";;". Both parsers first replace ";;" with a NUL character, which connection strings never contain. They then split on ';' and turn NUL back into ';' inside each value. Quoting values would be a bigger change to the format than doubling.

Edge cases are a value that starts or ends with ';' and runs of doubled semicolons. That is why the test password has one at each end and a doubled pair in the middle. The test builds an XMLA specification, sets the user name and that password, and writes the connection string. It then parses the string into a new specification and checks that both the password and the user name come back exactly.